The goods comment list's page observer does not line up with the comment fragment, so comment paging fails. Its end-of-list check also compares the page number against the total row count instead of the number of pages. Comments should page in, and load-more should stop after the real last page.

CommentObserver reaches into GoodsCommentFragment through compositeDisposable and mCommentAdapterLazy. The fragment has neither; its members are mCompositeDisposable and mCommentAdapter. Those, along with totalCount, pageIndex and loadComments, are also private. So I point the observer at the real names and open up those fragment members. I prefer that to adding accessor methods, because the other helper classes here, like the refresh task and load-more listener, already take the fragment and work with it directly.

The logic bug is that onNext stores t.total into totalCount, then compares the incremented pageIndex against it. total is probably a row count, so load-more keeps firing long past the last page. I switch to t.pageCount, which matches how ShopListSubscriber decides to end loading with pageIndex > pageCount. With pageCount 3, the call after page 3 arrives pushes pageIndex to 4 and loadMoreEnd fires. An empty result with pageCount 0 should also end at once. A test should pin that the last page triggers loadMoreEnd, earlier pages trigger loadMoreComplete, and a refresh replaces the data instead of appending.